The battle screen takes its normal level width from a table called `priceTable` in a second text interface, `GameText2`. That name suggests shop prices, not stage sizes. The same interface also supplies the pause menu labels. I want the battle's level widths and pause menu labels to live with the other game text and configuration, under a name that says what the width table holds. The battle screen should read them from there. How the game plays and looks should not change.

`BattleScreen` implements `GameText2` and uses two things from it. One is `menuLabels`, which sets the bound when moving down the main menu and gives the strings drawn in each 24-pixel menu frame. The other is `priceTable`, indexed by `GameData.experience`, which sets `levelWidth` for a stage that is not a boss stage. The code comment repeats the price-table name, so anyone reading it is pointed at the wrong idea. Keeping two parallel text interfaces also splits configuration for no clear reason.

I will give `GameText` a `levelWidths` array of five entries, all 1280, plus the three pause menu labels. Then I will switch `BattleScreen` to implement `GameText`, read `GameText.levelWidths` and `GameText.menuLabels`, and correct the comment. The alternative is to leave `GameText2` in place and only rename the field there. That would keep the misleading split, so I am moving everything into the interface that already holds item texts.

The table has five entries, so `GameData.experience` must stay between 0 and 4 whenever a normal stage starts. I need to check what range experience can actually reach. The menu bound `menuIndex < menuLabels.length - 1` still stops at the last of the three labels. Other classes probably still reference `GameText2` or `priceTable`. I have to find them and update them before removing anything. A test should confirm that each experience value 0 through 4 yields a width of 1280 and that the menu cursor stops at the third label.